When a user picks the dark theme from the dark-mode dialog on the home screen, the home screen restarts in dark mode. The IilaAlhudaa menu opened from there does not come up in that theme. The chosen theme should carry through to the IilaAlhudaa menu, so that it opens with AppThemeDark whenever dark mode was selected on home. This keeps the app visually consistent and means users do not have to pick their theme again per screen. A regression test should guard this behaviour.

Today the home screen has a dark-mode checkbox. Clicking it shows a DarkModeDialog that offers theme choices and a change_theme button, and applying a choice starts a fresh MainActivity. Opening IilaAlhudaa from home launches IilaAlhudaaMain. That activity probably applies its theme only from its manifest or a default, so it never reads the preference the dialog saved. The cause is likely that the saved theme is applied in MainActivity and nowhere else. Whatever preference key or helper the dialog writes to still needs a look before I wire IilaAlhudaaMain to it.

I want IilaAlhudaaMain to apply the stored theme before its content is inflated, the same way home does. That is better than passing the theme through the launching Intent, because the menu can also be reached after a restart or from elsewhere, and the preference is the single source of truth. The sibling activities reached from this menu (Nsaaem, Quma, Tareek and others) probably share the gap. I should check them, but the immediate target is the menu itself.

The test should go through the real flow rather than poking preferences directly. It starts StubServer and gets past the welcome screen. It presses and clicks darkModeCheckBox, idles the looper, then finds the dialog fragment by the "DarkModeDialog" tag and clicks theme_two followed by change_theme. Next it rebuilds the restarted MainActivity from the next started intent and clicks the IilaAlhudaa entry. Finally it builds IilaAlhudaaMain from the resulting intent and asserts that callGetThemeResId equals R.style.AppThemeDark. This assumes theme_two maps to the dark style, which I should confirm against the dialog code.